Every Robolectric test class that talks to the fake `Backend` repeats the same boilerplate: a field, a `@Before` that starts it and an `@After` that closes it. I want each test class to get a started backend, torn down after each test, with a single declaration and no copied setup methods.

Right now `TeamAndPlayerTest` and its sibling test classes each hold a `Backend` field, assign it from `Backend.start()` in `setUp`, and call `backend.close()` in `tearDown`. The same dozen lines appear in every class that uses it. If someone forgets the `@After`, servers leak between tests. The natural fit is a JUnit rule. `Backend` becomes a rule that starts before each test and closes afterwards, even when the test fails. Each class then just declares `@Rule public final Backend backend = new Backend();`. I prefer that to a shared base class, which would use up single inheritance.

The rule has to be a public field, so the private field goes. The `org.junit.After` and `Before` imports go too, replaced by `org.junit.Rule`. The `Backend` class itself probably needs a public no-arg constructor and the rule interface. It should still start before the test body touches it. I should check whether other callers still use `Backend.start()` and whether anything relies on the backend existing at construction time rather than at rule evaluation. The existing tests staying green would show the lifecycle is unchanged. A deliberately failing test should confirm the backend still closes.